In the car info input dialog, the digits tab does not work. Switching to it leaves the previous tab's keys showing in the grid, and tapping a key adds nothing to the plate number. Users need the tab to show the digits 0–9 and append the tapped digit, so they can type plate numbers.

Today the digits click handler on ry_num clears lst_str and restyles the tab backgrounds but puts nothing back in the list. refreshList skips empty lists, so the grid keeps the old tab's adapter data even though tab_num becomes 2. In the item click switch, case 2 is empty, so nothing is appended to str. I will fill lst_str with "0" through "9" (i from 0 up to but not including 10) and call refreshList so the grid really changes. Then in case 2 I will append lst_str.get(position) and update tvcarno. This reads from the list the grid is showing, not from a separate digit array like the other tabs use. That keeps the key and the label in sync.

I will leave the empty-list guard in refreshList alone, since the digits list is never empty now, and just update its comment. A test should pin down two things: switching to digits shows ten items, 0 to 9, and tapping position n appends n to the plate text.